The record detail screen drops the last characteristic code when it lists characteristics, so users see an incomplete list. Fetch-failure toasts also show a raw number like "2131165238(...)" instead of the readable "failed to get data" text. Both should display correctly.

The characteristic string is split one character at a time, and each code is looked up in the kstz dictionary through Kstz.getDataByDm. The loop runs while i is less than kstzArr.length()-1, so the final character is never read. With a single code, nothing is read at all. Since substring(i, i+1) is valid for every index below the full length, the fix is to loop to kstzArr.length(). An empty string then just adds nothing. A test should check that a string of n codes gives n names, including the one-character case.

The error toast joins a hard-coded string holding the numeric resource id to the server message. The user sees digits, not text. I'll use getString(R.string.get_data_error) and keep the message in parentheses. The same literal appears in the other activities and fragments, so they need the same change. A test should check the toast text for a nonzero code.